In the transaction list adapter, the market-price row builds its caption in a local variable named `s`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the row should look and behave exactly as it does now.

The adapter picks the text that goes before the price. When `mType` is "3", it uses the `maichujiage` string. For any other value, including null, it uses the `market_price` string. That text goes into a local called `s`, which starts as an empty string. It is then passed to `RxTextTool.getBuilder`, colored gray4a4a4a, and followed by `marketPrice` in gray_8a8a8a. A one-letter name hides the fact that this is the caption. I'm renaming it to `priceLabel` at its declaration, in both branches and at the builder call. I'm not restructuring the if/else into a ternary, because I want this to stay a pure rename.

The notice adapter that builds its stop/resume captions the same way gets the same treatment there, with `label`. The rename changes no behavior: same strings, same colors, same target `tv_market_price`. So no new test is needed beyond checking that the code compiles and that the caption still shows correctly for type "3" and for other types.